When a user searches for an address and taps it before the app knows their position, the map reports that the user's location is unknown and stays that way. The route is never found, even after the position arrives. Separately, opening the map from an entry point that asks for a particular camera treatment ignores that request. The wanted outcome: a route search that failed for lack of a position is retried by itself once the position becomes known, and the entry point's camera policy is respected when a route loads.

Today `findRoute` launches the loader and, on `MapRouteResult.Failed`, only clears the route and records the reason in the view state. `loadRoute` already handles the same problem for loaders: it keeps a `pendingLoader` and reruns it when the user's position comes in. `findRoute` has nothing like that. So a NO_USER_LOCATION failure from an address search is final, and the message stays on screen even after a later permission grant produces a position.

I'll add a `pendingFind` closure beside `pendingLoader`. I set it only when the failure reason is NO_USER_LOCATION, because other failures won't be fixed by a position. It captures target, name and routeType so the retry repeats the same request. In the position callback I clear it before calling it, the same way `pendingLoader` is handled, so a second failure can set it again without looping. I'm storing a closure rather than the loader itself because `findRoute` builds its own loader from its arguments. Re-calling `findRoute` keeps any future changes to how that loader is built in one place.

For the camera, `loadRoute` takes an `animatePolicy` that defaults to the current state's value and writes it into the view state before loading. The activity can then pass `cumulativeMapAnimatePolicy` from the entry point, and the fragment reads it when it fits the route. The fragment also needs to ask for the location permission after an address tap when no position is known.

A test should cover two cases. Refusing the permission should leave the "no user location" message and no position. Granting it later should make the route appear, starting at the user's node and ending at the address.